The main mod class carries comments that add little: a doc comment over the work queue and an inline note about tab load order in the constructor. Strip these comments so the entry point reads cleanly, and keep the mod's behaviour exactly as it is.

The main mod class keeps a static workQueue of tick-number and Runnable pairs plus a serverTicks counter. Its constructor calls GeneticallyModifiedMonstersModTabs.load() before it fetches the mod event bus and registers the item registry. Two comments sit on this: a doc comment on workQueue saying it holds work with the tick it is due on, and a line claiming the tab has to exist before any item is created. The field names already say what the queue holds, and I can't confirm the ordering claim from here, so I'd rather not keep an unverified assertion in the source.

I'm only removing comments. The order of calls stays the same, with tabs loaded before the registry is registered, so nothing at runtime changes and no test is needed beyond a normal build and launch. No other files are changing alongside this. This class needs no other edits.